Closing the database helper doesn't actually close anything. It clears cached DAOs and then hands back to the shared helper manager instead of shutting the database. Meanwhile, callers that borrow the helper never give it back. Each acquisition should be released, and closing the helper should really close the database.

Right now DatabaseHelper.close() walks the cached DAOs, clears daoCache, and then calls OpenHelperManager.releaseHelper(). That is backwards. The manager's release is what a borrower calls to drop its reference, and the manager probably closes the helper itself when the last reference goes. Calling it from inside close() mixes up the two roles and can unbalance the manager's count. The helper's own close() should finish with super.close() so the underlying OrmLiteSqliteOpenHelper actually shuts the connection. The OpenHelperManager import then goes away.

The other half is at the call sites. BanerView gets the helper through OpenHelperManager.getHelper and never releases it, so I add releaseHelper() in a finally block after the query. Other places that call getHelper still need a look, and each one needs a matching release. A test should check that getHelper/releaseHelper pairs leave the helper closed afterwards, and that a fresh getHelper afterwards works with an empty DAO cache.